The asset detail screen has several user-facing bugs. In slide mode, tapping an image opens the wrong one, or sometimes crashes when the last item is tapped. When posting a comment fails and the server returns a message, the user sees nothing. When the user comments on the picture itself rather than replying to someone, the input still shows "回复…:" instead of the plain comment prompt. The comment-refresh broadcast also stops being received earlier than it should. Tapping should open the correct image, failures should be explained, and the hint should match what the user is doing.

In onItemClick, when isSlide is set, the list has a header at position 0, so the grid's real items start at 1. Right now position is used directly as the index into assetall, so every tap picks the next asset. I want to subtract one at the top of the slide branch so both the imageType 1 path and the other path see item indices. Then the bounds checks need tightening. A tap on the header would give -1, so both checks must reject negative values. The second branch also only rejects position > assetall.size(), so a position equal to the size gets through and can index past the end. I'll make both checks position < 0 || position >= assetall.size(). I leave the existing pc adjustment for a single-element list alone.

In the comment-post callback, the failure branch checks that data.msg is non-empty and then does nothing. I'll show it with SVProgressHUD.showInViewWithoutIndicator for 2000 ms so the user knows why the post failed. The comment hint has a plain logic slip: when replyUserid is 0 it sets the generic "对此图片发点评论..." hint, then an unconditional setHint overwrites it with "回复"+replyUserName+":". Putting the reply hint in an else branch fixes that.

refreshCommentBroadCast is unregistered in the same teardown method as receiveBroadCast. That stops comment refreshes too early, while the fragment is still alive. I'll move that unregister into a new onDestroy override that calls super.onDestroy(), and leave receiveBroadCast where it is. I still need to check where refreshCommentBroadCast is registered so register and unregister stay paired, and that getActivity() is not null at onDestroy. Tests should check that tapping the first grid cell opens asset 0. A header tap and a tap at the size boundary should do nothing and must not crash. A failed post with a message should show the HUD. The hint should match replyUserid both when it is 0 and when it is not.